The drink-reminder setter and several other FitCloud watch setters log their payloads through `r.r(...)`, an unclear helper imported from `kotlin.jvm.internal`. That import is not a dependable public API and probably stops these files from building. The logs should keep showing readable JSON of the reminder list and the other payloads.

Right now `setDrinkReminder` logs "setDrinkReminder schedules" plus `drinkReminderList?.let { r.r(it) }`. The only thing `r` is used for here is turning the list into text for the log. The same import is used in the sibling setters and in `FcWatchControlHelper`. In the long-sit setter it is also used as `r.t` to parse time parts. I'll drop the import everywhere and serialize with Gson's `toJson`. I'll write it fully qualified as `com.google.gson.Gson().toJson(it)` so each file doesn't need a new import. I still need to confirm that Gson is on this module's classpath. Logging runs once per call, so building a new `Gson()` each time is acceptable here.

The null case behaves the same as before. When `drinkReminderList` is null, `let` is skipped and the string concatenation appends "null". Logging must not change how the list reaches `setSchedules`. A null list still goes through unchanged, and Unit is still sent only after the write completes. A test should check that the log holds the JSON for a non-empty list and "null" for a null list.